The home screen cannot get its view model through Hilt. The home fragment now asks for the standard Hilt default view-model factory and for the standard fragment context-fix setting. Both are looked up on the activity's component, but that component does not answer either lookup, so opening home probably fails. The activity's component should supply the view-model factory, for the activity and through it for its fragments, and should report that the fragment context fix is not turned off. Then home can build HomeViewModel and start its work.

Today ActivityComponentImpl implements ActivityComponent, GeneratedComponent, MainActivityInjector and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and nothing more. HiltViewBindingFragment now goes through DefaultViewModelFactories.getFragmentFactory for its default factory, and through FragmentContextFixFlag.isContextFixDisabled when it sets up its context wrapper. Both probably reach their answer by casting a component to an entry-point interface. FragmentComponentImpl is becoming a DefaultViewModelFactories.FragmentEntryPoint that simply asks its activityComponent for getHiltInternalFactoryFactory. So the activity component must implement DefaultViewModelFactories.ActivityEntryPoint and FragmentContextFixFlag.DisableFlagProvider, or those casts fail.

For the factory I plan to call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with InterimViewModelComponent.KEYS and an anonymous ViewModelComponentBuilder whose build() returns a new InterimViewModelComponent over appComponent. The builder's savedStateHandle and viewModelLifecycle setters just return the builder and keep nothing. I could write a full view-model component that stores the SavedStateHandle and lifecycle, but HomeViewModel appears to need only app-level pieces such as the quiz API helper and DataStoreHelper. Whether the interim component really covers every key-listed view model still needs a look. A view model that later needs a SavedStateHandle will not get one from this builder, and that gap needs noting.

getFlags returns an empty set, which means no @DisableFragmentGetContextFix binding exists, so the context fix stays on. I should check how FragmentContextFixFlag reads the set, since it probably expects at most one value and takes empty to mean "not disabled". Tests should check that HomeFragment gets a HomeViewModel from its default factory, that the fragment and activity paths both reach the same factory, and that isContextFixDisabled gives false for MainActivity's context.